Every patchable method in the app checks PatchDispatcher.getPatch for its class and method ids. When a handler is registered, the method hands its call to that handler through a method named accessFunc. That name does not say what the call does, and it reads oddly next to PatchDispatcher. We want callers to invoke the handler through a method named dispatch, with the same arguments and results as today. Hook sites should read clearly and consistently across the codebase. No behaviour should change for patched or unpatched calls.

Today each hooked method in ZTCountDownPresenter follows one pattern. It asks PatchDispatcher.getPatch for an id pair: 2319 with method numbers 1 to 4 for the presenter, and 2320, 1 for the countdown runnable. If a handler comes back, the method calls accessFunc on it with the method number, an Object array of arguments and the current instance. getLeftTime casts the result to long. The other methods discard it and skip their normal body. The only thing I want different is the name of the handler method, so in every call I swap accessFunc for dispatch. The ids, argument arrays, receivers and casts stay as they are.

The same pattern appears in HotelUserCardInfoModel, DGRobSelectStationFragment, RepairTicketFromPage, TrainRobNotificationReceiver, CityViewHolder and more. I rename all of them at once rather than keeping accessFunc as a second name beside dispatch, because two spellings for one operation would undo the clarity I'm after. That means the handler type returned by getPatch has to declare dispatch in place of accessFunc. Every handler implementation also has to be renamed, and those still need a look. Any accessFunc call left behind would probably stop compiling, which is the check I want to finish the rename.

A few edge cases ride along unchanged. getLeftTime still unboxes, so a handler must still return a Long. In the runnable, the instance passed is the runnable itself, not the presenter. The HotelUserCardInfoModel comments about Integer unboxing and Byte-encoded booleans still hold. A test should register a handler for one id pair and confirm dispatch receives the expected method number, arguments and target. It should also confirm that a returned value, such as a long for getLeftTime, passes through. With no handler registered, the original body should run, for example startCountdown setting endTime and running countdownRunnable.